The lock screen activity is hard to follow and only partly ready for the gesture work in the user centre. The field holding the database helper and the call that reads the stored gesture pattern have names that do not say what they do. Setting a new pattern needs the first drawing kept until the user draws the same pattern again to confirm it. Once the screen is unlocked, or a new pattern is set, the user should go on to the page that asked, exactly as the back key does. This keeps the lock flow readable and consistent for the other screens that rely on it.

Today `LockScreenActivity` keeps a `DbOperator` in a field named `dataHelper`. `readIntent` builds it, `UserInfo` loads the current user through `getDatabase3()`, and `onDestroy` closes it and sets it to null. When `mode` is 0, meaning unlock, the stored pattern comes from `UserInfo.searchUsers(db, UserInfo.userId)`. The same call appears again in the resume path. There, if the activity came back from `GestureManage` while in mode 1, it drops to mode 0 and re-initialises the views. The name `searchUsers` suggests a user query, not a read of one user's gesture, so every reader has to check what it returns.

I rename the field to `dbOperator` so it matches its type. I switch both lookups to a `UserInfo.loadGesture` method with the same arguments. That method lives in `UserInfo`, so its declaration needs changing there too. I also need to search for any other callers of `searchUsers` before the old name goes away. The remaining uses of the field, for the user name, the head icon path, and the close in `onDestroy`, follow the rename and keep their behaviour. I keep the null check and the null assignment in `onDestroy`, because a second destroy or an early failure must not close the helper twice.

Setting a pattern takes two drawings, and the first must survive until the second arrives. I add a `pendingMessage` string on the activity rather than keeping it inside the pattern view. The view already has its own lifecycle and is released in `onDestroy`, and the code that compares the two drawings probably sits in a listener or handler that already holds a reference to the activity. Storing it on the activity keeps it next to `gesturePassword` and `mode`. The edge cases to handle are a second drawing that does not match, which should probably clear `pendingMessage` and start over, and leaving the screen midway, where nothing should be saved.

For leaving the screen after success, the code already has `onBack()`. It carries the "go to the page that asked" logic, finishing and honouring `className`, `fromLoginPage` and `requestSocket`. Copying that into a second path would let the two drift apart. So I add a small `finishUnlock()` that simply delegates to `onBack()`. It gives the success path a name that says what happened while keeping one code path. Callers that currently jump straight to `onBack()` after a successful unlock or set should move to it, and that still needs a look across the project.

A test should check several things. Unlocking in mode 0 reads the pattern through `loadGesture` for `UserInfo.userId`. Returning from `GestureManage` in mode 1 switches to mode 0 with a freshly loaded pattern. A matching second drawing stores the pattern and lands on the same page the back key would reach. A mismatched second drawing stores nothing. Destroying the activity closes the `DbOperator` once and leaves the field null.